Screens like the about dialog, share and contact actions, feedback, rating, the power-off confirmation and the remote tab need text resource IDs. The ID holder only offers opaque numeric entries. I want readable IDs that stay in step with the app's real resources.

Right now the class holds public static ints with hex-style names such as res_7f130171, each set to a fixed number like 2131951985. The class comment says each value must match the resource it is used with, and nothing checks that. Adding more hand-copied numbers for the about, share, contact, feedback, rate, power-off and tab strings would repeat that fragility. So I plan to point each new field at the generated R.string entry, with an import of co.gallelio.universalremotecontrol.remotecontrol.R, so a rebuild keeps the values correct. I also want a databasePath alias for remotesPath. That is probably an existing field in this class. It has to be declared above the alias, or Java rejects the forward reference.

The string resources themselves, such as app_info, about_title, power_off_message and remote_tab_title, have to exist in the resource files. The callers in other classes also need to use these fields. A test should check that each field equals its R.string constant and resolves to a non-empty string, and that databasePath equals remotesPath.